If the speaker adapter is destroyed while a clip is still loading on its background thread, that thread later calls into the player after it has been released or nulled, which can crash or play into a dead player. Releasing the adapter mid-playback should be harmless.

Today destroy() calls audioPlayer.destroy() and sets audioPlayer to null with no coordination. The background thread started for each clip calls audioPlayer.clear() and then addData() on a copy of the buffer from byte 44 onward, and nothing stops destroy() from running between the thread's buffer fetch and those calls. The thread can then dereference null or feed a player that has already been torn down. The doc comment promises destroy() can be called repeatedly, and it still can, but it says nothing about a load in flight.

I'll make destroy() synchronized on the adapter. The worker will take the same monitor, FlySpeakerAdapter.this, re-check audioPlayer for null inside it, and do clear plus addData there. That check-then-act becomes atomic against destroy(), and clear and addData stay paired. A lock is simpler than swapping in an atomic reference, which would still leave a gap between reading the player and using it. A test should destroy the adapter while a fetch is pending and confirm that no exception occurs and no data reaches the released player.